The shared test base only supports the first login checks. Nothing lets a test follow a successful login into MainActivity, or see which activity a login started, so MainActivity and message sending are still untested. Settings storage is only set up when a test opens the login screen, which leaves other tests without it. Waiting for a second dialog means keeping hold of the first one. The base needs to carry tests through login into the main screen and the sending service, with a short timer interval so each test waits for one run at most.

At present, `startLogin` is what sets up `PersistenceUtils` with the application context, and then it clears "pwd" and "time_position". Any test that reaches stored settings without opening the login screen first, such as a service test, or one that reads `settings.get(...)` through a static field, depends on that call having run. `await` loops up to 500 times, idling the main looper and sleeping 20 ms between checks, and only asserts once the loop has finished. `awaitDialog(Dialog after)` waits for the latest dialog to be a different one from `after`. So a test that expects several messages in a row has to keep the previous dialog and pass it back in.

My plan is to move the persistence setup into `startStandIns`, so it happens before every test, and to leave `startLogin` to clear only the stored values. For dialogs, I will read the latest one and then call `ShadowDialog.reset()`. Each call then means "the next dialog shown" and takes no argument, which keeps the login test's loop over domain, user and password readable. Comparing against the previous dialog would also work, but it makes every caller carry state, and it breaks if the same dialog object is shown again. I will also move the timeout assertion inside the `await` loop. It then fails as soon as 500 tries are used up, after checking the condition once more at the top of the loop instead of after it. The only place a failed `assertTrue` can now fire is inside the loop.

To get to MainActivity, `awaitStarted` polls `getNextStartedActivity` until it is not null and returns that intent. `loginToMain` starts the login screen, sets the interval spinner to position 5, idles the looper so the selection listener saves it, logs in, and builds MainActivity from the intent it waited for. I expect position 5 to be one hour, since MainActivityTest expects "60:00 Minutes". That still needs checking against the spinner's array. With an hour-long interval, the timer runs once per test and does not keep sending.

Edge cases. `getNextStartedActivity` consumes the intent. A test that calls `awaitStarted` after `loginToMain` would therefore see nothing, and the tests have to account for that. `ShadowDialog.reset()` clears the latest dialog, so a test that wants to click a button on that dialog, as the token test does, has to capture it before calling `awaitDialog`. The tests to lean on are these: successful login stores the token and opens MainActivity, failure messages come in order, and `loginToMain` gives a MainActivity whose Start button launches MessageService.